The custom list view looks up the system touch slop from ViewConfiguration again for every touch event it handles. That is needless repeated work on a hot path during scrolling. The slop should be fetched once per view and reused, with drag detection behaving exactly as it does today.

In dispatchTouchEvent, each event that gets past the early return is added to the velocityTracker. Then `dragged` is OR-ed with a check of whether the vertical distance from downY is greater than the scaled touch slop. Right now that slop comes from `ViewConfiguration.get(getContext()).getScaledTouchSlop()` on every event that reaches this check. The value depends only on the context's display configuration, so it does not change for the life of the view. I'll read it once in the constructor, store it in a final int field, and compare against that field. The comparison stays a strict greater-than on the absolute Y delta.

The constructor shown takes (Context, AttributeSet). If the class has other constructors, they need the same initialisation, or the compiler will reject the final field, so I'll check. A test should confirm that a move exactly equal to the slop does not count as a drag, and that one just over it does. It should also confirm that ACTION_UP without a drag still goes through super.dispatchTouchEvent.